On the driver information upload screen, choosing a photo from the gallery can crash the app. This happens when the content resolver returns no cursor or the cursor has no image data column. A very large picture can also run out of memory because it is decoded at full size. Separately, when recognition returns a licence end date that is missing or too short, reformatting it into yyyy-MM-dd can throw. Picking any photo and reading any recognised date should work without crashing.

In the gallery branch, the code first gets curPhotoPath from FileUtils.getPath. It then queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, getColumnIndex and getString on the cursor. A null cursor, an empty result or a column index of -1 each throws. After that the code calls BitmapFactory.decodeFile with no options, so the whole image is loaded into memory. The date code handles "长期" and otherwise always inserts dashes at positions 4 and 7. A string too short for those positions makes the StringBuffer insert throw.

For the path, curPhotoPath is already available, so I start with picturePath set to it. I only replace it when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed inside the null check, so a null cursor is never touched. Failing out of the branch would be worse, because FileUtils has usually already found a usable path. For decoding, I do what the camera branch probably already does. I decode bounds only, compute inSampleSize with PhotoBitmapUtils.calculateInSampleSize for 1080 by 1920, then decode for real. The car information activity needs the same cursor and sampling fix in its gallery branch, and I apply it there too. For the date, I guard the insert with end_date.length() >= 8. Anything shorter is left as it came, and I update the comment to say so. I am not changing how "长期" is handled.

Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. In each case curPhotoPath should be the path that gets read. A large image should come back subsampled. For dates, "20301231" should become "2030-12-31", "长期" should become "2099-01-01", and a short string should pass through unchanged.